The update flow's method names are misleading. Tapping "Update" or granting storage permission calls something named `detachView`, which actually downloads and installs the APK. The view callback named `dismiss` actually asks for storage permission. The names should say what these methods do, so the flow is readable and is not mistaken for teardown.

Right now the positive button of the new-version dialog and the permission-granted branch of the permission result handler both call `mainPresenter.detachView()`. In the presenter, that method checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls `view.dismiss()` and returns. If it is present, it downloads the APK into the app's private files folder and starts the install. In MainActivity, `dismiss()` shows a rationale when the system says so and otherwise requests the permission. Both names are wrong and read like lifecycle calls.

I'll rename `detachView` to `downloadUpdate` and `dismiss` to `requestStoragePermission`. That covers the UpdatePresenter and UpdateView interfaces, the presenter implementation, MainActivity's callers and override, and the test's anonymous view and direct calls. I'll also fix the presenter comment that says the dialog just closes. Behaviour stays the same. The existing tests should still pass after the rename: one for a completed download reaching "100% on disk" with no started activity, one for a stopped server giving "-1% gone". Any other implementers of either interface probably need the same rename, so I'll check.